The shop's click handler repeats the same purchase logic for enchanted books and for ordinary items. Each copy checks the balance, sends "You do not have enough money for that.", withdraws the cost and hands over the goods. Any change to how a purchase works, such as the message, the order of the steps or how money is taken, has to be made twice, and the copies can drift apart. I want one purchase path shared by both kinds of goods, with the same behaviour players see today. The slot-to-index logic should also read in a clearer order.

Right now the inventory click handler in ShopListener maps the clicked slot to an index. Slots 2 to 8 give items 0 to 6, and slots from 11 onward give item 7 and up. It then branches on the menu name. The "Enchantments" branch looks up the price in ItemSetting.enchantToPrice. It checks Shop.economy.has against the player name, builds a book (id 403) with the stored enchantment, withdraws and adds the book. The tab loop does the same for ordinary items, using ItemSetting.itemIDToPrice times the amount and building an ItemStack from the item id, amount and data value. Apart from the cost and the stack, the two blocks are identical. The index is also computed before the guard that rejects slots below 2 and slots 9 and 10. That works, but it reads as if the index matters for those slots.

I'll pull the shared part into a private static helper. It takes the player, the stack to give and the cost, and does the has/message/withdraw/addItem sequence. Each branch then only builds its stack and price and calls the helper. I prefer this to folding the enchantment case into the tab loop: the enchantment branch builds its book through EnchantmentStorageMeta, not from an ItemData, so a shared stack builder would not fit. The sell branch deposits instead of withdrawing, so it stays as it is. Once the helper exists, the local `who` has only one user left, so I'll call p.getName() directly there and drop it. I'll also move the index calculation below the slot guard.

One edge case: in the tab loop, a failed balance check used to return from the whole handler. The helper's return only leaves the helper, so the loop goes on to check the remaining tabs. That only matters if two tab icons share a display name and the index fits both lists. It probably never happens, but I should confirm the icon names are unique. In the enchantment branch the book is now built before the balance check, which costs a little but changes nothing the player sees. The price lookups are still unboxed before the check, so a missing map entry fails the same way as before.

A test should check three things. A player without enough money gets the message and keeps their balance and inventory. A player with enough money loses exactly the cost and gains the book or stack, and for items the cost is the unit price times 1, 16 or 64 depending on the click. Clicks on slots 0, 1, 9 and 10 still do nothing.